When the expansion file is damaged or truncated, unpacking it fails, but the user gets no feedback and stays stuck on the downloader screen, because BACK does nothing there. The output file can also be left open when the copy fails partway. A failed unpack should tell the user it failed and close the screen, so the next launch tries again.

Right now the extraction thread copies each zip entry through a BufferedOutputStream and only closes it after the read loop finishes normally. If bis.read throws partway through, for example on a truncated archive, the bos.close() call is skipped. The buffered bytes and the underlying FileOutputStream are then left open. The IOException lands in the outer catch, which only prints the stack trace. The screen stays up with no way out, since its BACK key is swallowed. The "isUnZiped" flag is presumably only set on success, so it stays false. I should still check that no later code sets it on this path.

I'll wrap the copy loop in try/finally so bos.close() always runs. That flushes the buffer and closes the file in both cases. In the catch, I'll post a Toast saying "解压失败" through runOnUiThread, since this runs on a worker thread, and then call finish(). I'm not adding a retry loop, because a corrupt file would fail again every time. Leaving the flags clear lets the next launch extract again. The test should cut a valid expansion zip in half, then check that the activity finishes, that the toast text is "解压失败", and that "isUnZiped" stays false.